In CPReorderCellPopupManager, the private helper that checks whether a drop happened for a given drop lookup key is misspelled as "dropOccurrec…". The typo makes the code harder to read and search. It should be spelled correctly, with drop-handling behavior left exactly as it is.

The drop-detection loop goes over `_dropLookupKeys`. For each key it calls a private helper with `outsideDraggable`, `x` and `y`. It sets `occurred` on the first hit and breaks so only one spot takes the drop. The helper's name, `dropOccurrecByDropLookupKey`, has a typo for "Occurred". Nothing changes about what it does: it looks up the views and delegates maps for the key and tests the drop.

Because the method is private, I can rename it in place to `dropOccurredByDropLookupKey`. I only need to update the declaration and every call site in this class. The loop is probably the only caller, but I'll search the file to be sure. No subclass or outside code can bind to a private name, so I don't need an alias under the old name. No new test is needed. Compiling proves every reference was updated, and existing drop tests, if any, should still pass unchanged.